The HTTP callbacks in ApplyActivity, the friend-application screen, use the meaningless parameter names arg0, arg1, arg2 and arg3 in onSuccess and onFailure. Anyone reading these handlers has to remember which position holds the response body and which holds the exception. The same opaque names appear in other activities that use AsyncHttpResponseHandler. The goal is for these callbacks to name their parameters after what they hold: the status code, headers, response body and error. Request flow, JSON parsing and user-facing toasts must stay exactly as they are.

ApplyActivity makes three requests through AsyncHttpResponseHandler. The first loads the application list and parses the response into ApplyBase. The second posts to Constant.FriendNoticAudit to accept a request, and the third posts to Constant.DeleFriendNoticAudit to decline one; both parse into BaseInfo. Each onSuccess checks that arg2 is not null, builds a String from it and hands it to GsonUtils. Each onFailure only shows "检查网络". The code works. The problem is readability: arg2 means nothing, and the nearby arg3 is the Throwable, which is easy to mix up.

I will rename the parameters in every override to statusCode, headers, responseBody and error, the names that describe their roles in the callback signature. I will then update the null check and the new String call in each onSuccess to use responseBody. I am not adding status-code checks, error logging or charset handling here. Each of those would change behaviour. This pass should be purely mechanical so it is easy to review, and any of those improvements can come separately. The failure handlers will still ignore their arguments, so renaming error there is cosmetic.

The main risk is a missed reference. If one body still uses arg2 after its parameter is renamed, compilation fails, which is at least loud. The worse case would be a name that silently binds to something else, such as a field, but a field called responseBody seems unlikely, so the compiler should catch any slip. I also need to keep the types and parameter order identical so the methods still override the library's abstract methods. The @Override annotations already guard against signature drift.

AddGroupFriendsActivity and ConversationStaticActivity have the same anonymous handlers with the same arg-style names, including the GetFriendId handler whose onFailure is empty. I will rename those too so the codebase is consistent, and I will leave that empty body and its comment as they are. Other activities probably use the same pattern and deserve a search. No behaviour changes, so a new test would have little to assert. The useful check is that the project compiles and that the accept, decline and list flows still show the same toasts on success and on network failure.